The search list item binding, like the other binding classes, depends on an interface and a view-lookup helper with unclear names (`t7.a_2`, `h1.q2_2`) instead of the androidx view binding types. That makes it hard to read and keeps it from being used wherever a standard `ViewBinding` is expected. It should use the androidx types, and binding the layout should behave exactly as it does today.

Today `LiSearchBinding` implements `a_2` and keeps only its `FrameLayout` root. Its bind path still requires three child views. It looks up `scannerIcon`, `searchIcon` and `searchTitle` through `q2_2.a(id, rootView)` and breaks out to `missingId` as soon as one comes back null. The problem is not in that logic. It is that both dependencies have opaque names and nothing says what they are. I want the class to implement `androidx.viewbinding.ViewBinding` and do its lookups through `androidx.viewbinding.ViewBindings`. The sibling bindings (`LiShoppingListBinding`, `FrOrderReceiptBinding`) move the same way. I am keeping the call shape `ViewBindings.a(id, rootView)` rather than switching to a differently named method, so only the owner changes.

I still need to confirm that `ViewBindings` really exposes an `a(int, View)` with the same nullable-return behaviour as `q2_2.a`. `WSearchViewBinding` calls `ViewBindings.findById` instead, so probably both names have to resolve there. Other users of `a_2` and `q2_2` across the project need a look too. A test should bind a layout that lacks each of the three ids in turn and confirm that binding fails just as before. It should also check that a complete layout binds and that the result can be assigned to `ViewBinding`.